Several places read an entire HTTP reply or resource stream by hand, each with its own buffer-and-copy loop. These duplicate copies are noise and easy to get subtly wrong. The reading should use the standard library's read-everything facility, while keeping the behaviour the same.

In RPData, the reply from urlConn is read through a DataInputStream. A 1024-byte buffer is copied in a loop into a ByteArrayOutputStream until read returns -1. The result is then turned into inputLine, and its size goes to the debug log. The same pattern shows up in saveToHttpd and in MediaServer's image loading. The loop is correct, but it is boilerplate. InputStream.readAllBytes already reads until end of stream and returns the array. So I replace the loop with a single call and drop the ByteArrayOutputStream import.

I keep the try/finally so that inStream is still closed if the read throws. I declare b outside the try so the debug message and the String construction can use b.length and b after it. The reply is still read until the server closes the stream, so a partial read is still not possible. The project has to build on Java 9 or later for readAllBytes, so I should check the build target.

A test would feed a stream longer than 1024 bytes, plus an empty stream. It would assert that inputLine matches exactly and that the CONT/EE/filename handling is unchanged.